The product collection (favourites) screen still depends on names that the rest of the app is moving away from. It uses the old request callback type, the old refresh-header helper location, `AppConfig.loginUser` for the current user, and `AppConfig.cartCount` for the local cart count. Other product screens are switching to the shared callback, the shared refresh helper, `AppConfig.user` and `AppConfig.shopping_cart_goods_count`. This screen should follow them so it keeps compiling and reads the same user and cart state as the others. What it does for the user should not change.

Right now this activity makes three requests through anonymous `ResultCallback` subclasses: cancelling a collect through `BuyStatusManager.updateCollect` with state 2, fetching the list through `MessageService.getCollectList`, and adding to cart through `BuyStatusManager.addToCart`. It builds the user id from `AppConfig.loginUser`, falling back to 0 when nobody is logged in. After a successful add it increments `AppConfig.cartCount`. It imports `RefreshHeaderHelper` from the goods widget package.

The neighbouring product code is standardising. It now uses `HttpCallback` for requests, `app.ui.refresh.RefreshHeaderHelper` for refresh headers, `AppConfig.user` for the logged-in user and `AppConfig.shopping_cart_goods_count` for the cart badge count. If this screen keeps writing the old cart field, the detail screen's badge probably reads a different value, and the two screens drift apart. So I'll move this screen to the same names the others use instead of adding aliases in `AppConfig`. Aliases would keep two sources of truth alive.

The change itself is mechanical. Each `new ResultCallback(...)` becomes `new HttpCallback(...)` with the same `success` and `handleResult` bodies. I still need to check that `HttpCallback` has the same overridable methods, including `success(Object)` and the error hook. I'll leave the `ResultCallback` import in place for now, since other code in the file may still use it, and remove it later once nothing does. The user-id expression keeps its null fallback to 0, and `requestPage` keeps restarting at 1 on refresh and using `currentPage + 1` otherwise. The add-to-cart success path still updates the row at `selectedPosition` and refreshes the adapter. I also need to check that the new `RefreshHeaderHelper` offers the method this activity calls, because the fragment version of this screen calls `attachHeader`.

For tests, I want to pin down three things. With no logged-in user, the list request should send userId 0. A refresh should request page 1, and a load-more should request the page after the last one loaded. A successful add to cart should raise `AppConfig.shopping_cart_goods_count` by exactly one, so the product detail badge shows the new value.